Logging calls are split across several helpers. Some files use top-level functions in the `logging` package, others use `app.logging.LoggerUtils` or `app.logging.LogHelper`, and some use `AppLog.shared`. Each new piece of code has to guess which one to use, and the duplicates drift apart. All call sites should go through one logging entry point and one diagnostics logger, with no change to what gets logged.

In the cancel callback, logging goes through the top-level functions `logInfo` and `logFailure` from the `logging` package. It calls `logInfo` with `activity.loggerWrapper` when the slider completes. It calls `logFailure` with `activity.logger` for a bad DECT response status code and again in `onSendingFailed`. Other classes do the same job through `LoggerUtils.logMessage`, an `app.logging.LogHelper`, or `AppLog.shared.info`. There is no single API, which is why the call sites disagree. I am consolidating on a `LogHelper` object in the `logging` package and a `Diagnostics.defaultLogger` there for the places that used `AppLog.shared`. I am not picking one of the existing app-level helpers, because the `logging` module is where the top-level functions already live, so the shared entry point belongs there.

In this file, `logInfo` becomes `LogHelper.logInfo` with the same arguments. `logFailure` becomes `LogHelper.error`. The message strings stay exactly as they are, including the status code and error code interpolation. I need to check that `LogHelper.logInfo` accepts both `loggerWrapper` and `logger`, since this class passes `loggerWrapper` and `WarningPhaseResultCallback` passes `logger`. I also need to confirm that `error` logs at the same level `logFailure` did. The other files must migrate too, such as the `LoggerUtils.logMessage` users in `UserUtilsImpl` and the network callback, along with the `app.diagnostics.Diagnostics` import. A test should pin down that each cancel failure path still emits its message at error level and still shows the "not canceled" message to the user.